The prerequisite checks are going to be driven by an XML file that describes requirements: memory, swap, patches, ports, architecture and similar. Today the message bundle has no texts for problems with that file itself. When the file is malformed, unreadable, lacks a required attribute, holds an unexpected element, names neither of two alternative attributes, gives a nonsensical numeric range, or declares a bad port protocol or network, users would get nothing clear. Each of these failures needs a distinct, translatable error that names the file and the element at fault.

The bundle already holds the privilege-related messages, numbered up to the 13xx range, followed by the "99999" dummy entry. Each entry is a key with a string array: the message text, then a "*Cause:" line, then an "*Action:" line. The interface beside it exposes each key as a named constant. None of the existing entries covers the prerequisite XML loader. The companion bundles are gaining texts for the checks themselves, such as physical memory, swap, patches and architecture. The loader's own parse and validation failures need their own home, and this bundle is the one that already deals with tooling-level errors.

I'm adding a block at 1350 through 1356, placed just before the dummy entry so the ordering stays intact. The block covers a well-formed check that carries the parser detail, a read failure, a missing or empty attribute, an unknown child element, an element with neither of two alternative attributes, an invalid range, and an invalid port. The range message spells out the rule in its Cause text: either VALUE alone, or at most one lower bound (ATLEAST or GREATER_THAN) and/or at most one upper bound (ATMOST or LESS_THAN). Parameter order matters here. The attribute message puts the file path last, while the two-attribute message puts it second. The loader has to pass its arguments to match.

The interface constants get the same keys. The constant name PREREQ_XML_NO_HOME suggests that its first use is a missing home or path choice, even though the text itself is generic. Tests should load each key through the bundle, check that every entry has its three parts, check that every constant resolves to a message, and check that the placeholders format with the right number of arguments.